The reading screen's menu-item click handler that opens the reading tutorial uses meaningless names like paramReadingActivity, paramMenuItem and localIntent. That makes it hard to follow. Its names should say what each value is, matching the neighbouring ReadingActivity handlers, and its behaviour should stay exactly the same.

The handler keeps a reference to ReadingActivity. When the menu item is clicked, it builds an Intent for TutorialActivity, puts "reading" under the "tutorial.type" extra, starts the activity and returns true. That logic is fine. The trouble is the naming. The constructor argument, the clicked MenuItem and the local Intent all carry generic param/local prefixes that say nothing. I'm renaming them to readingActivity, item and tutorial, the same style the sibling handlers for share, orientation and search are moving to. I'm not restructuring anything, for example by sharing one tutorial-launch helper, because the goal is readability with no change in behaviour.

Nothing outside the class sees these names, since parameters and locals are private to it, so no callers need updating. The field name activity stays as it is. A test only needs to pin down the unchanged behaviour: clicking the item starts TutorialActivity with tutorial.type set to "reading", and the click reports true.